The generated view-binding classes in com.vivo.club.databinding, including MineMainFragmentContViewLayoutBinding, look up each child view through app.club.util.DimenUtils, an app utility class whose name suggests dimensions, not view lookup. The helper is also called by two names in different bindings (findChildView and findChildViewById), so lookups are inconsistent and the bindings are tied to app code. Each binding should use the standard view-binding child lookup instead. Lookup order, casts and the missing-view error reporting should stay exactly as they are now.

Right now the static bind method in MineMainFragmentContViewLayoutBinding runs a long nested chain. Before each lookup it sets the local i to the ID it is about to fetch, casts the result of DimenUtils.findChildView(id, view) to the expected widget type, and goes one level deeper only when that result is non-null. The chain runs from mine_area_gold_recy through the counters, the logined sections and the medal and tag views, down to mine_frag_tag_view, and then casts the root. The comments already state the contract: lookups happen in a fixed order, stop at the first miss, and report only the earliest missing view.

The problem is where the lookup comes from. A binding class should not need app.club.util.DimenUtils just to find a child by ID, and the helper is not even called the same way everywhere. This file and the medal dialog bindings call findChildView, while DialogMyHotConversionLayoutBinding calls findChildViewById. The bindings already implement ViewBinding, so the androidx viewbinding library is probably on the classpath, and it provides ViewBindings.findChildViewById(View, int). That is the natural single replacement.

I'm choosing the library helper over renaming or unifying the two DimenUtils methods. Unifying them would still leave generated-style binding code depending on an app utility. Swapping in plain view.findViewById would also work, but it would differ from the other bindings and might behave differently on the root. The library call takes the root view first and the ID second, which is the reverse of the findChildView(id, view) order. Every call site has to flip its arguments, and because one is an int and the other a View the compiler will catch any call I forget to flip. The cast types stay as they are, including the RoundLinearLayout casts on the create, entrance and medal sections and the LinearLayout cast on the fun section. The i bookkeeping and the nesting order also stay untouched, so the missing-view message still names the first absent ID.

Edge cases come down to whether the two lookups match. The library helper, as I understand it, searches the descendants of a ViewGroup and returns null for a non-ViewGroup root, and it probably does not match the root's own ID. I still need to check what DimenUtils.findChildView and findChildViewById actually do. If either one matched the root itself, or searched differently, a layout that happened to pass before could now report a missing view. A view present with the wrong type still throws ClassCastException rather than the missing-view message, both before and after this change.

The same switch is needed in MedalDialogLayoutBinding, MedalPageShowDialogLayoutBinding, DialogMyHotConversionLayoutBinding and the other bindings that use the helper, and the DimenUtils import comes out of each. Afterwards I should search for any remaining callers of the two DimenUtils lookup methods. If none remain, they are candidates for removal, but that is a separate decision. I should also confirm the viewbinding dependency is declared for this module and not only available transitively.

A test should inflate or build a view tree holding every required ID and check that bind returns a binding with each field wired to the right view. A second set of tests should remove one view at a time and assert that the exception message names that view's ID. With several views removed, the message should name the one earliest in the chain, for example mine_frag_fun_fans_num_tv ahead of mine_frag_tag_view. One more case should give a required ID the wrong widget type, to pin that a ClassCastException is still raised.